The login screen hard-codes full server addresses inline: the login call, the department list, the offline course-progress upload, and the connectivity probe. The same endpoints are also spelled out in other screens, and they don't all agree. The offline progress upload goes to one host from the login screen and to a different host from the face-detection screen. Pointing the app at another server means hunting down string literals across many files. I want every request on the login screen to take its address from the project's shared endpoint definitions, so the server is set in one place and the screens stay consistent.

Right now the login fragment builds four requests with literal URLs. The connectivity probe targets an external site. The login request passes username and password. The department-list request hits a "toLogin" path, and its result is parsed as DepartmentListParseBean. The offline SCORM progress post sends an "info" JSON string. The splash fragment and FaceDetectExpActivity repeat the same pattern. FaceDetectExpActivity posts offlineAjaxScormPlay to a different host than the login fragment does. That kind of drift is exactly what inline strings invite.

I'm moving these to named constants instead of, say, a per-file base-URL string concatenated with paths. The other screens are already being switched to constants in the Api class, such as DRAVIREX_OFFLINE_AJAXSCORMPLAY and DRAVIREX_INDEX_WELCOMEPAGE, and the splash fragment uses Configuration.URL_BAIDU_WEBSITE for the probe. Using the same names here means the login and face-detection screens resolve the offline upload to one address. So I import com.dravirex.zhongqing.net.Api and the Configuration constant class, then replace each literal. The department endpoint becomes DRAVIREX_DEPARTMENT_LIST. That name describes what the call returns rather than the "toLogin" path, so I need to confirm that the constant actually holds that path. Likewise, DRAVIREX_LOGIN must hold the login path. Query parameters, tags and callbacks stay exactly as they are, and so does the 5-second connect timeout on the probe client.

The risk is silent behaviour change. If any constant's value differs from the literal it replaces, the app talks to a different server. For the offline upload, one of the two screens will definitely change host. I should check which host is intended before settling the constant's value. A test, or at least a manual check, should record each outgoing request from this fragment and assert that its URL equals the expected endpoint. That covers login, the department list, the progress upload and the probe. The offline upload from both screens should resolve to the same address.